On the expand-business screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when a network request fails or the server reports an unsuccessful result. Loading more can also crash when the returned note list is null. The refresh indicator should always stop, and a null page of notes should be ignored without crashing.

Right now the refresh chain runs like this: the label request loads headBoxList and calls initBannerData, and the banner handling then calls initNoteData. Each parseErrorData callback is empty. The success handlers only act when isSuccess() is true and have no else branch. So if any step fails, nothing calls refreshLayout.finishRefresh(). In the notes handler, the load-more branch passes notes straight to adapter.addData, and it will probably throw when the server returns a null list.

My plan is to finish the refresh at every point where the chain stops: in both empty parseErrorData callbacks, and in an else branch beside both isSuccess() checks. I'd rather do this than add a timeout or one global finishRefresh, because each of these is the actual place the chain ends. For the null case I'll guard addData and still call loadMoreComplete. A test should cover a failing label request, a failing banner request and an unsuccessful response, checking that the spinner stops each time, plus a load-more response with null notes.